The favorite clubs screen no longer builds against the shared club and section types. The searchable-section type now takes a type parameter, the favorite-courses response reports success as a property rather than a method, and the favorites list has to hold favorite facilities and favorite courses under one common type. The screen should build again and behave as before: it shows the mixed favorites, filters them by search text, and refreshes on each course result.

Today loadList clears the sections and builds an ArrayList<LocationItem>. It fills the list with the view model's facilities that have isFavorite set, then the favorite courses, and groups them all the same way. The favoriteCourseResult observer calls it.data.isSuccess(). The search path runs over sectionedAdapter.sections and checks each section against a raw FilterableSection before calling filter(query).

Each of these now clashes with the shared types. FilterableSection is generic with one parameter, so a raw is-check no longer compiles in Kotlin. The star projection FilterableSection<*> is enough, because filter only takes the query string. I prefer that to casting to a concrete section type, since this screen mixes item kinds. The response exposes isSuccess as a property; the repositories now set isSuccess instead of success. The list element type becomes FavoriteItem, which probably both the facility and the course favorites share. The section adapter then probably gets a single element type to work with. I still need to check that every item added to the list fits FavoriteItem and that the grouping code accepts it.

Behaviour should not change. An unsuccessful course response still keeps the earlier courses, and a successful one still clears them first. A test should pin down that facilities and courses both appear, that a query narrows the sections, that the empty-view branch still works, and that a failed response leaves the earlier favorites in place.